The SDK never phones home on its own. The server returns a phone-home interval in hours, but nothing acts on it, so updated user or channel IDs and inbox sync state only arrive when something else triggers a contact. On startup the SDK should check in, and then keep checking in at the interval the server sets. An interval of 0 should stop it.

Today MceSdk's start path returns early in some cases and otherwise calls RegistrationClientImpl.start with the app key and stops there. Nothing schedules periodic contact, even though SdkPreferences holds a phone-home interval that the server sets. I am adding a repeating task whose job reads that interval in hours and calls the phone-home manager. At startup, I schedule it through MceSdkTaskScheduler.startRepeatingTask only when the stored interval is above 0, with now set to false so the first run waits a full interval. Then PhoneHomeManager.onAppStartup makes the launch check-in itself.

Doing it this way keeps the repeat interval in the job, so a new value from the server is picked up there. The manager should probably cancel the task when the interval becomes 0. Tests should cover these: a phone-home applies the new user ID, the interval and the inbox sync count; the task fires again after 6 hours; and once the interval is 0, no further updates arrive.